The watch screen needs two things from the channel grid that it can't get today. It needs a way to hand it a handler for touch gestures such as clicks and swipes. It also needs a way to show listening and talking marks on a tile, so users can see which camera the audio belongs to.

ChannelGridLayout already passes a motion command handler through to its pager with setMotionCommandHandler. There is nothing like it for gestures, though, and nothing to reach the audio state of a tile. The watch activity wants to install a WatchGestureListener on the grid. It also needs to turn the audio marks on and off when listening or talking starts and stops. The pager probably already keeps a gesture listener field, so the grid only has to forward the handler, the same way it does for motion commands.

For the indicators, I'll put them on the tile at getFirstSelected() and call ChannelView's setListening or setTalking, which refresh the title text. The marks belong to the selected camera. The comment should say that channel 0 is used when nothing is selected, but I still need to check what getFirstSelected returns in that case. It should be a valid index into channels even on an empty or unpopulated grid. A test should check that the mark lands on the selected tile, and on tile 0 when there is no selection.